When a RecyclerView that uses the wrappable grid layout manager is set to wrap its content, it is measured at the wrong size. The last row (or column) is left out, and a grid with fewer items than its span count comes out empty. The measured size should cover every item.

In the measuring loop, each item's measured size is folded into lineWidth and lineHeight. The running line is added to maxWidth and maxHeight only when i equals getSpanCount() - 1, and that check sits inside the inner block. So the commit depends on an index tied to the span count, not on where the items end. If there are fewer items than spans, that index is never reached, nothing is committed, and the size is zero. If there are more items, the final partial line is probably never committed. Which axis accumulates depends on getOrientation(): VERTICAL adds heights and takes the widest line, and horizontal does the reverse.

I'll move the commit out of the inner block and trigger it at i == getItemCount() - 1. The line in progress is then always added once, at the last item. I still need to check how full lines earlier in the loop are committed and reset, so this doesn't count the final line twice. Tests should cover a single item, fewer items than spans, an exact multiple of the span count, and a trailing partial row, in both orientations.